"Don't show me today" on in-app messages does nothing useful: after a user taps it, the same campaign can appear again that very day. The stored close date is apparently not in the form, or the time zone, that the availability check compares against, so the dismissal never matches "today". Tapping it should hide the campaign for the rest of the current day, where "day" follows the campaign's time zone setting (global campaigns use their configured offset, the rest use the device's zone).

Today the dont_show_me_today branch formats the current Date as "yyyyMMdd" with Locale.US in the device's default zone, then passes that and System.currentTimeMillis() to dao.updateUnavailableDay. As I read getAvailableInAppMessage, it compares against the short English day name ("EE"), taken in the campaign's zone: UTC shifted by TimezoneOffset hours when TimezoneType is "Global", the device zone otherwise. A value like "20240101" never equals "Mon", so the block never applies. For a Global campaign, even the right format in the device zone could give the wrong day near midnight.

I could change the reader to use yyyyMMdd, but other stored rows and the reader's wider logic would then have to move too. Matching the writer to what is already read is the smaller step. I am moving the logic into a static closeForToday helper. It reads TimezoneType and TimezoneOffset for the campaign from the InAppMessage table through dao.database, sets UTC plus the offset in milliseconds for Global, and otherwise leaves the formatter on the default zone with no shift. If no row exists, it falls back to the device zone. The Cursor sits in try-with-resources. Any failure lands in the surrounding catch, which logs through AbxLog.e, and the dialog still closes when it should. The Date import goes; TimeZone and Cursor come in.

A bare day name would match the same weekday a week later. I still need to check that the reader also uses the stored timestamp to rule that out. Tests should cover three cases. A Global campaign with an offset that puts UTC on a different day than the campaign's local day must store the local weekday. A non-Global campaign must use the device zone. After the close, getAvailableInAppMessage must leave the campaign out for the rest of that day.